Tests across the item test classes cast `player.level()` to `ServerLevel` even though the player is already a `ServerPlayer`. Those casts are now redundant noise. The tests should read the level directly, without the cast, and keep behaving exactly as before.

Every test here gets a `ServerPlayer` from `TestServer.player` or a `holder` helper. It then writes `(ServerLevel) player.level()`. That includes the backpack test, which re-reads the level after `use` to find the pocket dimension. The assignment compiles without the cast, which probably means `ServerPlayer.level()` already returns `ServerLevel` in the Minecraft version in use. If so, the cast does nothing and is only clutter, and it may draw a redundant-cast warning.

I will drop the cast at every such site and keep each local's declared type as `ServerLevel`. The same cleanup covers `GearTest`, `UtilityItemsTest`, `WeaponItemsTest` and the `ogreAhead` helper, so the style stays consistent. In the backpack test, the second read after `use` must still return the player's current level, which should be the pocket level. Nothing changes at runtime, so no new test is needed. The existing assertions still pin the behaviour, for example that the dimension equals `LivingBackpackDims.levelKey(id)`.